The animated-skin preview screen is hard to read. The field that holds the preview screen is called skinManager, although it is a SkinPreviewScreen rather than any kind of manager. Locals have terse names like dd, cs and dlg. Window and view flags are passed as bare integers (2, 8, 0), with comments explaining what the numbers mean. I want the class to read clearly, with descriptive names and the framework's named constants instead of magic numbers, and with no change in behaviour. The other skin-related screens are getting the same treatment, so the code should stay consistent across them.

Right now the preview activity stores its SkinPreviewScreen in a field named skinManager. That field is used in onCreate, where it is constructed with a null callback and true and then handed to createGameView. It is used again in onResume, where getAnimSkin() is checked for null before switchSkin(skinName) is called. The name suggests an object that manages skins, but it is really the screen that draws the preview. Anyone reading onResume has to look up the type to see what is being reloaded.

onCreate also clears window flag 2, with a comment saying this is FLAG_DIM_BEHIND. Near the end it calls setVisibility with 8 or 0, with a comment translating those numbers to GONE and VISIBLE. Those comments exist only because the literals are opaque. If I use WindowManager.LayoutParams.FLAG_DIM_BEHIND and View.GONE / View.VISIBLE, the values become self-describing. They are the same constants, so nothing changes at runtime. I can then drop the numeric translations but keep the part of the comment that says why the button is conditional: Customize is shown only for skins listed in basicEffectNames. I still need to check that WindowManager is imported in this file. The other activity already imports it, but that tells me nothing about this one.

I am choosing plain renames over a deeper restructure, such as pulling the intent parsing into a helper or reworking proceedWithSkin. The goal is readability without any risk to behaviour. The renames are previewScreen for the field, intent for the incoming Intent, customizeIntent for the one launched toward AnimSkinCustomizeActivity, and dialog for the returnPremiumResult parameter. The customize activity is getting the same previewScreen name for its SkinPreviewScreen field, so the two screens match.

Some edge cases must stay exactly as they are. The null check on getIntent() remains, and data from getExtras() is still dereferenced without a null check. The comment about getInt returning 0 for a missing itemID, which sends the skin down the basic-category path, stays put. The result code for the customize launch is still SkinCategory.PREMIUM.getValue(). The visibility condition keeps its exact polarity: GONE when the name is not in basicEffectNames, VISIBLE otherwise. onResume must still skip switchSkin until a skin has loaded.

Because the field is private, the rename should only touch this file. I still want a quick search to confirm that nothing reaches skinManager through reflection or a subclass. The returnPremiumResult parameter rename is local as well. Apart from the WindowManager import I just need to check, the body should compile unchanged.

There is no new logic to test, so a test should pin down that behaviour is unchanged. When launched with a name that is in basicEffectNames, the Customize button is visible. With a name outside that set, it is gone. The dim-behind flag is cleared on the window after onCreate. The customize click starts AnimSkinCustomizeActivity with the name and itemID extras and the premium request code. A resume after a skin has loaded triggers switchSkin with the current name, and a resume before that does not.